The banner view has two problems. After a user taps or drags it and lifts their finger, auto-scroll stays paused and only comes back on a cancel. It also reports a bogus width when it has data. Auto-scroll should resume once the touch ends, and the view should measure to its real width.

In onMeasure, when mData has items, the view calls setMeasuredDimension with LayoutParams.MATCH_PARENT as the width. That constant is a layout-params sentinel (-1), not a pixel size, so the measured width comes out negative and meaningless. The fix is to keep the width that the measure pass has already produced, via getMeasuredWidth(), and only override the height with mBannerViewHeight. This assumes super.onMeasure runs earlier in that method, which I still need to check. The empty-data branch keeps setting 0,0.

In onInterceptTouchEvent, ACTION_DOWN calls stopAutoScroll and only ACTION_CANCEL calls startAutoScroll. A plain tap, or a drag the pager does not take over, ends with ACTION_UP, so auto-scroll never restarts. I'll add ACTION_UP to the resume branch and update the comment to match. Because events go through intercept only while it returns false, some UPs may skip this path. The pager probably cancels children on a drag, which sends CANCEL, but that is worth confirming. A test should check that a DOWN followed by an UP restarts auto-scroll, and that the measured width equals the width the parent offers.